In ActivitySubscribeBindingImpl, the local variables that hold the visibility for the comment section and the pay-loading overlay have names that read as if the views are always hidden. Each one actually holds either View.VISIBLE or View.GONE, depending on showComment or showPayLoading. Anyone reading executeBindings could think llCommentTitle, recyclerViewComment or mboundView4 are forced to GONE. The names should describe the whole conditional they hold, so the visibility logic is clear when read. Runtime behaviour must not change: the same views get the same visibility under the same dirty-flag conditions.

In executeBindings, two ints start at 0. One is set from showComment ? View.VISIBLE : View.GONE, the other from showPayLoading with the same conditional. They are then passed to setVisibility. The comment one goes to llCommentTitle and recyclerViewComment when dirtyFlags & 0x28L is non-zero. The pay-loading one goes to mboundView4 when dirtyFlags & 0x30L is non-zero. The only problem is the names, showCommentViewGone and showPayLoadingViewGone. They keep only the "gone" half of the expression, so a reader has to find the assignment to learn that the value can also be VISIBLE. The comments above each assignment already spell out the full ternary, and the names contradict them.

I will rename them to showCommentViewVISIBLEViewGONE and showPayLoadingViewVISIBLEViewGONE. These names list both outcomes, in the same order as the comment text. A shorter name such as commentVisibility would read better, but the other locals in this method (beanTitle, beanIcon, wxSelected) are built from the expression they hold. Naming these two from their full expression fits that pattern. The comment variable appears in four places and the pay-loading one in three: the declaration, the assignment in its dirty-flag block, and the setVisibility calls. All of them must change together or the class will not compile. The initial value stays 0, the dirty-flag masks stay the same, and every setVisibility call stays in place. Only the identifier changes.

There is one edge case, and the rename leaves it unchanged. If a flag block does not run but the matching setVisibility block does, the int is still 0, which is View.VISIBLE. This behaves the same before and after, because the default is untouched. There is no new logic for a test to cover. The useful check is a regression check: setting showComment or showPayLoading to true and then false should still toggle llCommentTitle, recyclerViewComment and mboundView4 between VISIBLE and GONE.